The fields of SubtitleSegment have misleading names. `text`, `index`, `meaning`, `sourceText`, `pronunciation` and `audioPath` really hold a media file's id, type, URI, display name, subtitle path and last looked-up word. Callers and tests read as nonsense. The fields should be named for what they actually store, so the code that persists and shows played files can be understood.

Today SubtitleSegment looks like a sentence or word record, but MediaFileDao writes it into the file table. `text` goes to f_id, `index` to f_t, `meaning` to f_uri, `sourceText` to f_name and `pronunciation` to f_sub. `sentenceId` takes the inserted row id. WordsListFragment switches on `index` as the file type, loads a thumbnail from `meaning`, and shows `sourceText` as the title. The names fight the data everywhere. I'm renaming the fields to fileId, fileType, uri, name, subtitlePath, lastDanci, id, audioTrack, subtitleTrack, lastViewPosition and qingxiduType to match the columns. Changing the column keys or the schema would break stored data, so I'm not doing that.

The constructors keep the same parameter order, so positional calls don't change. Every field access does have to move, including the DAO, the fragment and this test. Other users of these fields probably need the same rename.

The test should still pin down the full round trip. It should check that insert assigns `id`, that `b` stores `lastDanci`, and that `findById` returns each field unchanged.